The start-up contact sync test only checks that a device contact with a single number ends up stored against its device contact id. Nothing checks a contact that carries two numbers, so a sync that mishandles such contacts could pass unnoticed. The test should also confirm that the first number of a two-number contact, which here is the registered peer's, is stored with that contact's id, read without "+" and "-".

Today the test registers Alice and Bob as peers and puts three contacts on the device. Alice has one number, and the test keeps her contact id in aliceId. Bob has two numbers: a fresh unregistered one first, then his registered one. Carol has only an unregistered number. After sync it waits for both peers to be recorded and Alice's thumbnail to exist. It then waits until getCallIdContatcs on Alice's number, with "+" and "-" stripped, returns aliceId. Bob's contact id is never captured, and nothing links either of his numbers to his contact.

I want the multi-number case covered, and I want to pin the first number of such a contact. So I reorder Bob's contact to list his registered number first and the spare unregistered one second. I keep the id that DeviceContacts.add returns as bobId. I also strip Bob's written number the same way as Alice's. A separate wait after Alice's would also work. I fold Bob's check into the same waitFor condition instead, so both mappings must hold within the one 30000 ms window. That avoids a second wait racing a sync that is still running.

The reorder leaves Bob registered as a peer, since registerPeer does that before any device contact is added, and his registered number is now first, so the existing start-up check on him keeps its meaning. The spare second number stays unasserted on purpose. I probably want to look at how the sync walks a contact's numbers before claiming anything about it. Carol's stranger check and the red thumbnail pixel check stay as they are. The comment should note that the first of Bob's two numbers is kept as well.